A task pool that has been shut down freezes the thread that hands it a task: the call never comes back. Separately, when the pool is full, a callable given to `submit()` is silently dropped, so its future never completes and the caller never hears about it. Handing over a task should always return to the caller, and a refused `submit()` should fail the way a standard pool does.

`execute(Task)` drains the parked tasks before it runs the new one. It loops while `rejectedTask.peek()` is non-null and resubmits each parked task through `super.execute`. The trouble is that our own `rejectedExecution` re-parks any `Task` the pool refuses. Once the pool is shut down, every resubmission is refused and the same task goes straight back into the queue, so the loop never ends. I'll bound the drain by taking `rejectedTask.size()` once at the start and polling that many times. A task refused again then waits for the next call instead of being retried endlessly. The existing null check on `poll()` still covers another caller taking an entry first.

In `rejectedExecution`, anything that isn't a `Task` currently falls through and is dropped without a trace. That includes the `FutureTask` that `submit()` wraps around a callable. I'll throw `RejectedExecutionException` for non-`Task` runnables, as the default handler would, and keep parking for `Task` instances.

Tests should pin down three things. First, two `execute` calls on a shut-down pool return within a timeout. Second, once the single thread is busy and the queue is full (probably ten slots, going by how many submits fit), the next `submit` throws. Third, a task that throws leaves the runner running the others.